When fetching the plugin constants fails in the IDE V8 environment (an empty result, a failure callback, or a thrown exception), the game JS context load is never told. The caller just waits forever. Every one of these failure paths should report the failure to the load callback so the caller can react.

Right now the `getPluginConstants` request handler only logs on its failure paths. In `onSuccess`, an empty result logs "result is null" and returns. `onFail` logs the state. The surrounding catch logs the exception. None of them touches `loadGameJsContextCallback`. So whoever started loading the game JS context gets neither success nor failure and probably hangs. The fix is to call `loadGameJsContextCallback.onFail` on each path, guarded by a null check because the callback may not be set.

I'm keeping the existing logging and adding the notification next to it. I'm not folding the paths into one shared helper. For the empty result I pass `result` along. In `onFail` I pass the state. In the catch I pass the exception object, which assumes `onFail` accepts a general object, and that still needs a check. Tests should confirm that an empty result, a request failure, and a thrown exception each call `onFail` exactly once, and that a null callback doesn't crash.